Callers of fetchString() receive only "true" or "false" from the Remote Config fetch, not the configured "languages" value they need. It should return the current "languages" string after a successful fetch, whether or not new values were activated, so callers get usable configuration.

Today fetchString() calls fetchAndActivate() and, on success, passes it.toString() to onSuccess. That task's result is the activation boolean, so the caller gets the text "true" or "false" and never the configuration itself. The value callers actually want lives under the "languages" key, which remoteConfig.getString("languages") reads after activation. A false result only means nothing new was activated; the stored values are still valid. So I return the "languages" value for either boolean rather than branching on it, and I leave a short comment explaining why the listener's argument is ignored.

The failure path stays as it is. The doc comment should now describe the "languages" value instead of the fetch result's toString. Callers that parsed "true" or "false" probably need a look, and so do other implementations of RemoteConfigManager. A test should pin down that success returns the "languages" value for both a true and a false fetch result.